The spinner image starts rotating when it is constructed and never stops. Each finished turn queues the next one forever, even after the view leaves the screen. A closed dialog's spinner therefore keeps running and keeps the view alive. The spinner should turn only while it is on screen.

Today the ActivityIndicator constructor sets the tinted spinner drawable. It then posts an AnimationRunnable on mMainHandler. Each turn's end posts the next one, so nothing ever breaks the loop. The handler keeps holding a runnable that refers to the view, which keeps the view and probably its dialog reachable after removal. The same leak pattern is being fixed in the dialogs, which now register with Data only while attached. I'll follow that lead and start the first turn in onAttachedToWindow rather than in the constructor.

In onDetachedFromWindow I cancel the view's animate() animation and then clear mMainHandler with removeCallbacksAndMessages(null). The cancelled turn's end callback probably still queues a next turn. Cancelling first means the clear that follows drops that turn too.

If the view is attached again, it posts a fresh first turn. A test should check that no turn is still queued after detach, and that re-attaching starts rotation again.